ClusterListContent is meant to hold one deferred call to the map screen's content composable so it can run later. Today it still records and replays a call to the old IndexHelper.render helper and carries a MapStyle value, while the map content now comes from MapComposables.MapContent, which takes a MapUiState. The deferred content therefore draws through the wrong path with the wrong state type. It should replay the same arguments into MapComposables.MapContent instead, keeping the existing handling of the columns and rows flags, so that cluster lists render through the current map UI.

Right now the constructor stores every argument (modifier, items, groups, the LatLng2 fields, cluster, a MapStyle, the boolean flags, alpha, three S4.c_2 slots, columns, rows, spacing), and invoke casts p1 to W.s_2 and hands it all to IndexHelper.render. The composer goes in before columns, rows and spacing, and columns has its lowest bit forced on through W.b_2.C(columns | 1) while rows goes through W.b_2.C unchanged. The object is only meant to replay one call, so the fix is to point that replay at MapComposables.MapContent and drop the ui.IndexHelper import. I'd rather not keep render as an adapter that forwards to MapContent, because that keeps a second entry point that has to track the real signature.

MapContent's parameters differ from render's in a few places, so the call has to follow them. The style field and constructor parameter become MapUiState rather than MapStyle. The modifier is stored as i0.p_2, but MapContent wants androidx.compose.ui.Modifier, so I cast it at the call. Alpha is a raw float here and MapContent takes an e1.f_2, so I wrap it with new e1.f_2(alpha). MapContent ends after the columns and rows values and has no spacing slot, so spacing is no longer passed. The field and constructor argument still remain, and whether they should go needs a look at the callers. The class and invoke comments should name MapContent instead of render. The columns | 1 and rows handling stays as it is, and invoke still returns D4.A_2.a.

Anyone constructing ClusterListContent with a MapStyle has to be updated to pass a MapUiState, so those call sites need checking. A test should replay one instance and pin down that MapContent gets the same modifier, the wrapped alpha, the fields in declaration order with the composer before the column and row values, columns 4 arriving as 5, columns 5 staying 5, and rows passed through unchanged.